The machine test's expectations for slot contents across runs are tangled into ternaries and arithmetic. For runs after the first, `15 + run / 2` does not give the intended input-slot count on every run. Each case should state plainly what slots 0 and 1 hold.

In the final else branch, one pair of assertions covers run zero and every later run that does not take the earlier branch. Slot 1 is checked with a pair of ternaries: null on run zero, otherwise a stack of 64. Slot 0 is checked with `15 + run / 2`. Integer division makes that 15 on runs zero and one, 16 on runs two and three, and it keeps growing after that. Slot 0 should be 15 only on run zero and 16 on every later run, so this formula does not match. It also hides intent behind null-juggling that is hard to read.

I'll split run zero into its own branch: slot 1 is null and slot 0 has 15 items. The remaining runs then assert a fixed 64 in slot 1 and 16 in slot 0. This is clearer than tuning the arithmetic, and it pins the expected counts to literal values. It also means slot 1 is read without a null guard on later runs, so a missing stack will now fail the test, which it should. The earlier branch that expects the output item in slot 1 stays as it is.